Custom fields cannot be stored in the Room database today. Room does not know how to persist a list of CustomField, so entities with that column fail to build. Room should save and load these lists as JSON text so the custom field data persists.

CustomFieldConverter in app.ralnovex.pluot.util already has the logic. toCustom turns a JSON string into an ArrayList of CustomField, giving null for null or empty text. fromCustom serializes with Gson. But neither method has Room's annotation, so Room does not treat them as converters and cannot map the column. I will mark both with @TypeConverter. That is simpler than moving the logic into the entity or a new class, since the documented null handling is already in place.

The annotations alone are not enough. The converter still has to be registered on the database or entity with @TypeConverters. That is probably in another file, and I need to check it. One edge case: a null list is written as the text "null", which toCustom then parses back. A test should round-trip a populated list, an empty list and null, and confirm that empty text reads back as null.